The two navigation buttons on this page do not build against the current back-navigation ad handler: the listener still calls methods by names the handler probably no longer offers. The buttons should again show the ad and defer navigation to the callback when a handler exists.

In both button cases the listener checks `page.backHandler`. When it is non-null, it calls `show(page)` and then `setCallback(...)` with a `FullScreenAdCallback5` that carries 16 for the first button and 17 for the second. The page is not finished on that path. When the handler is null, the listener builds an intent to `Page111` or `Page113`. The handler type probably now exposes these two operations as `c(activity)` and `b(callback)`, so the old names do not resolve. Those names are unclear, but they are the real interface, so I call them directly.

I could add `show`/`setCallback` aliases to the handler instead. But the same calls recur in many page listeners, such as `Page251ButtonListener` and `PageNavClickListener126`. Updating every caller keeps one API. I keep the order: display first, then register the callback. The callback arguments and the null fallback stay unchanged.

A test should check two paths. With a handler present, `c` receives the page and `b` receives a callback holding 16 or 17, and no activity starts. With no handler, the intent targets `Page111` or `Page113`.